The class that every screen uses to fetch the device location has a single-letter name, `com.microsoft.clarity.Jm.f`. Call sites like the seller return and nearby checks are hard to read and search. Give it a descriptive name everywhere, with behaviour unchanged.

In `SellerReturnFragment`, two places build a `LocationRequest2` and pass it to `com.microsoft.clarity.Jm.f().q(request)`. One chains `.a { }` to call `viewModel.submitReturn`, the other to call `updateNearbyState`. Nothing there says that `f` is the location fetcher. One other file already works around this with an import alias, `f as LocationRequestBuilder`. An alias only helps the file that declares it, so I'd rather rename the class itself to `LocationRequestBuilder` and update every call site. That includes the overload that takes an event-tracking lambda, used in `NcBSDialog` and in the `getLocation` suspend helper.

This is a pure rename. The `q`, `a` and `c` chain keeps the same arguments and callbacks. Along with it, the alias import becomes a plain import and the KDoc in `LocationFetcher` is updated. I'm also renaming the helper `Vn.l` to `LocationHelpers` in the same pass. The main check is that the whole project compiles with no leftover references to `Jm.f`. Existing location flows should still reach `submitReturn` and `updateNearbyState` exactly as before.